Across the code base there are casts that do nothing, where a value is cast to the type it already has. In the download listener, for example, the fragment is cast to a browser fragment again after it has been cast once. They clutter the lines and hide intent, and the code should read cleanly without them.

In WebDownloadListener's switch, case 0 casts fragment to BaseWebBrowserFragment into base. It then passes (BaseWebBrowserFragment) base to the DownloadPermissionCallback constructor. The default branch does the same with MainActivityWebBrowserFragment and mainbase. The second cast is a no-op because the local already has that static type. Dropping it leaves which constructor overload gets picked, the url and the 0/1 mode argument exactly as they are. The same pattern shows up in BrowserWebViewClient's PDF-download path, and elsewhere as casts on generic returns like Map.Entry.getKey, CollectionsKt.firstOrNull, repository deserialize and repository fields.

I remove only casts where the expression already has the target type. I keep the cast to PermissionRequester on getActivity(), because that one actually narrows the type. I also keep the first cast from fragment, since the switch needs it. There is no behavior change, so I don't need a new test. What matters is that the project still compiles and existing download-permission tests still pass with the same mode values for each fragment kind.